In the shopping-cart goods list, a row whose goods can't be found in the shop's goods data only blanks the name, spec and price. It can still show a stale count, picture and add-button state from a recycled row, which misleads the user. Unmatched rows should be fully cleared and show add as unavailable.

In getView the adapter takes the ShopCarGoods at the position and looks up a matching GoodsBean by goods_id in shopGoodsData. When nothing matches, the else branch clears tvGoodsName, tvGoodsGg and tvGoodsPrice and detaches the click listeners from imgAdd and imgReduce. Because convertView is reused through the ViewHolder, tvGoodsCount, imgGoodsLogo and the selected state of imgAdd keep whatever the previous row set. An unmatched item can therefore look like it has a quantity, a picture and an active add button even though tapping does nothing.

I'll fill in the missing resets in that same branch, since it already handles the no-match case. I'll set the count to empty and load a null image into imgGoodsLogo via ImageUtil.loadImageByStringRes. I'll also mark imgAdd as selected, which probably matches how the matched path shows add as unavailable; that still needs checking against the drawable selector. The header comment should describe the fuller reset. A test should recycle a matched row into an unmatched one and check that the count, image and add state are all cleared.